The study challenge detail screen does not build against the libraries it actually uses. The celebration animation code refers to a drawable wrapper and a start method with an unclear short name, and passes an extra trailing argument to the SVGA parser callback call. The calendar setup calls setters on the custom month view pager that do not match that class's real methods. The screen should compile and behave as intended: decode the SVGA, show it, play it once, and mark signed days and the cycle start and end on the calendar.

Right now, once the SVGA parser's callback reports completion, the activity makes the SVGA view visible, wraps the decoded SVGAVideoEntity in an SvgaDrawable imported from an unnamed package, sets loops to 1 and calls a method named s() on the view. The parse call ends with an extra null argument after the callback. None of these line up with the SVGA player API that the file already imports from com.opensource.svgaplayer. That library has its own SVGADrawable, which takes the video entity, and SVGAImageView exposes startAnimation(). So I plan to import SVGADrawable from the library, drop the unnamed wrapper import, call startAnimation(), and pass only the callback. I'll keep setLoops(1) so the animation still plays once. onError stays empty, so a failed decode leaves the view's visibility as it was.

In setupMonthViewPager the cast to ZJMonthViewPager is fine, but setSignedDates, setStartDate and setEndDate are probably not what that class declares. Its setters appear to be setSignDays2, setStartLine and setDeadLine, and I'll call those with the same checkedDates, cycleStartDate and cycleEndDate values. I still need to open ZJMonthViewPager and check that the parameter types match what these fields hold, and that setting the dates before any month-change callback still gives the right first render. The title text is set from getCurYear and getCurMonth here and doesn't change.

Only this file is touched in the same effort, so I need to make sure nothing else still imports the unnamed SvgaDrawable. A test, or at least a manual check, should confirm that the screen compiles, the SVGA becomes visible and plays once, and the calendar highlights the signed days inside the start and end bounds.